The wishlist dialog tests and several injection helpers refer to the AndroidX fragment type, and the fragment manager type, through unclear names like t_2 and o_2. This makes the code hard to read and maintain. Every reference should use the real AndroidX Fragment and FragmentManager names so the code reads clearly.

Right now ProductDetailWishlistDialogTest imports androidx.fragment.app.t_2. In showDialog it creates a t_2(), adds it to the activity's supportFragmentManager under the "pdp" tag, and then builds the dialog. The name t_2 says nothing about what it is. Judging by how it is used, it is the AndroidX Fragment: it is instantiated bare and added through a FragmentTransaction. The same name shows up in WishlistFailureDialogTest, FragmentHelper, the Checkout factories and ViewModelFactory2. FragmentHelper also uses o_2 where FragmentManager belongs.

I'm renaming the references to Fragment and FragmentManager in every place at once. Changing only this test would leave mixed names across the test and the helpers it feeds. The fragment is still an empty Fragment() added with commitNow(), so test behaviour stays the same. Imports, along with field, parameter and Provider types in the helpers and factories, are the only other things that need updating. Any remaining uses of t_2 or o_2 in files I haven't opened still need a search. The existing tests should still compile and pass unchanged.